The knob component sets its label and "min" text colours from raw numeric resource IDs, as do other components and screens. Nobody can tell which colour is meant, and the literal silently breaks whenever the resource table is regenerated. The colours should be referenced by name.

In RocoKnob's constructor, the centre label (initially "2:1") and the "min" caption under the knob both call getColor(2131099709). Literal IDs like this only hold as long as the generated resource table keeps the same numbering. Adding or removing any colour can shift them, and the compiler won't notice, so the text may quietly pick up the wrong colour. The sibling components use the same value for white text, so I'm reading it as R.color.colorWhite. I'll confirm that colour exists and that it's the one intended.

The fix is to import com.dranenex.app.R and use R.color.colorWhite, leaving layout rules and text untouched. I'm choosing the generated R constant over a getIdentifier lookup by name. R is checked at compile time, and getIdentifier would bring a runtime lookup and a possible zero result. RocoKnobLinear, SpectrumView2, the fragment and the list and activity code get the same kind of replacement. A test should check that both TextViews render with colorWhite.